When I force a pull of the synced desktop tab in the agent browser and it fails, for example because the API call throws, nothing happens and I get no feedback. A forced pull should tell the user it failed and why. Background pulls should stay silent.

Right now `pullSyncedTabFromDesktop` runs its fetch and parse on `io`. It calls `SyveroStudioApi.getLocalBrowserState`, takes only the first tab, and posts toasts on `main` for the normal outcomes. A forced pull with no tab found already gets a "No synced desktop tab found yet." toast. But the `catch (Exception ignored)` swallows everything else, so a forced pull that hits a network or parse error ends silently. The comment above says so outright. The user pressed a button and gets nothing back, which looks like a hang.

My fix is to catch the exception and, only when `forceLoad` is true, post a short toast on `main` showing a warning prefix and `e.getMessage()`. The non-forced path stays quiet, matching how the no-tab toast is already gated. The toast has to be posted through `main` because the catch runs on the `io` thread. `getMessage()` can be null, which would show "null". That is acceptable for now but worth a later look. I also need to update the comment to describe the new behaviour. A test should check that a thrown API error shows one toast when `forceLoad` is true and none when it is false.